The Alexa dependency-injection wiring declares every dependency source with an opaque single-letter type, `a`, imported from `o.a.a`. Reading the component or any of its module factories tells you nothing about what these fields are. Today that type is used for every provider field and constructor parameter, and as the interface the factories implement. We want all of these declarations to use the standard `javax.inject.Provider` type instead, so the code reads as ordinary injection plumbing and matches the standard API that other tooling expects. Behaviour, wiring order and the set of dependencies must stay exactly as they are.

`DaggerAlexaComponent` holds one field per dependency source, from `providePreferencesProvider` through `provideAlexaToggleProvider`. Each field is typed as `a<T>`, and `a` is imported from `o.a.a`. The comment on the fields says `initialize` assigns all of them once and only `provideAlexaFacadeProvider` is read outside it. The module factories, such as `AlexaModule_ProvideAlexaFacadeFactory`, `AlexaModule_ProvideAudioPlayerDirectiveHandlerFactory` and `AlexaModule_ProvideAlexaPlaybackErrorHandlerServiceFactory`, declare `implements a`. They also store their inputs as `a<...>` fields and take `a<...>` constructor parameters. So the single type `a` is the contract that ties the component to every factory.

The name `a` carries no meaning, and readers have to look up what it is before they can follow any of the wiring. The role it plays, an object with a `get` that yields a `T`, is the standard `javax.inject.Provider` role. The fix is to import `javax.inject.Provider` in place of `o.a.a` and spell every `a<...>` as `Provider<...>`. In the component that covers all of the provider fields, including generic ones like `Provider<IDynamicFeatureToggle<Boolean>>`. In the factories it covers both the fields and the `implements` clause.

I could instead keep `o.a.a` and only alias or document it. Java has no type aliases, though, and a comment would not fix the signatures readers actually see. I could also add an adapter that wraps `a` as `Provider`, but that adds an indirection on every lookup for no benefit. Renaming the type at each use is the only approach that leaves call sites and behaviour identical. This works only if everything that flows between these classes agrees on the type, so the switch has to happen in all factories and the component together. A factory left on `a` would no longer be assignable to a `Provider` field, and a constructor that still takes `a<...>` would reject the `Provider` values the component passes in.

Other files need the same edit. Besides the three factories I know about, the remaining `AlexaModule_*Factory` classes need it too, since `initialize` assigns their results to these fields. Each `create` method needs it as well, because its parameters mirror the constructor's. I also need to check anything else that implements or consumes `o.a.a` in this module. That includes whatever caching wrapper `initialize` uses around factories, probably the `j.a.b` import seen in the factories, which must accept and return `Provider`. The unrelated `b` import from `n.b.c0.b`, used by `Provider<b>` for disposables, stays as it is. After the edit, no reference to `o.a.a` should remain in these classes.

There are a few edge cases. The factories implement the raw `Provider` rather than a parameterised one, just as they implemented raw `a` before. I keep that as is so I do not change their generic signatures in this step. The two `d0` sources, `providesAudioHttpClientProvider` and `provideErrorFilesHttpClientProvider`, remain distinct fields with the same element type. The rename must not merge them or swap which one reaches the prerecorded-audio API factory.

For testing, the first check is that the project compiles with no remaining `o.a.a` use in the Alexa wiring. A test should build the component through `Builder.build` and confirm that `provideAlexaFacadeProvider` yields a non-null `IAlexaStreamingFacade`. It should also confirm that each factory is an instance of `javax.inject.Provider`, so the standard interface becomes a pinned contract.